The M2MXML code no longer builds against the current agenda service. `AgendaLocalServiceUtil.addCalEventFromMedToPazInM2MXML` and `addCalEventPrivateInM2MXML` now take a longer list of parameters in a different order. The agenda model's type getter is now `getType()`, not `getTipo()`.

The M2MXML calls must again compile and behave as before. A device sending a calendar event should still create either a doctor-to-patient event or a private event, filled from the same symbol table values. The agenda listing should still print the event's type on the "TIPO = " line.

The calendar-event handler reads values from `symbolTable`. When both ID_PAZ and ID_MED are present, it calls `addCalEventFromMedToPazInM2MXML` with the user id, the doctor and patient ids, then TITLE, DESCRIPTION, TIME, DURATION_HOUR, ALLDAY and LOCATION. Otherwise it calls `addCalEventPrivateInM2MXML` with the same values minus the ids. Both calls break because the service signatures have grown. The listing code further down breaks on `agenda.getTipo()`.

The new signatures carry many more fields than M2MXML can supply. I pass the known values into their new positions: TIME, DURATION_HOUR, TITLE, DESCRIPTION, ALLDAY and LOCATION. Every other slot gets null. The doctor/patient call keeps its user id, doctor id and patient id first. The private call keeps only the user id first. The surrounding code stays as it is: the logging, the branching condition and the XML response built from `result`.

I could have added overloads on the service that take the old parameter list. That would mean changing the service layer for one caller, though, and passing nulls here keeps the change local. The catch is that the service must tolerate nulls in those optional slots. That still needs a look, because if it dereferences one of them, every M2MXML event will fail. The ALLDAY and DURATION_HOUR strings also have to land in slots that expect strings. Since several neighbouring parameters are probably strings, a wrong position could compile and silently swap values. I will check each position against the service declaration, not trust the compiler. For the listing, renaming `getTipo()` to `getType()` should be enough, provided the value printed is the same field.

Tests should cover both branches. With ID_MED and ID_PAZ set, the stored event must come back with the given title, description, start time, duration, all-day flag and location. Without the ids, a private event must be created with those same values. A further check should confirm that the listing output still contains the "TIPO = " line with the event's type.